Several view binding classes no longer build because they look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids only under the standard `R.id` holder. Until this is fixed, the affected screens and popups cannot be bound. These include text import, dictionary, device history, message details, business label template and scan, and the custom graffiti, input and Wi‑Fi config exit popups. Every binding should resolve its views through the normal view id references, so the app compiles again. Lookup order and missing‑view reporting must stay as they are.

Each binding class follows the same pattern in its bind method. It declares an `int id`, then enters a labelled `missingId` block. For every required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. So after a break, `id` holds the first view in field order that could not be found. In this class that order runs from `close`, `emptySpace` and `etFileName` through the five `fl*` frames, the `img*` icons and the layouts, and ends with `tvImport` and `tvTitle`. The comments in these classes say this ordering decides which id gets reported.

The problem is only where the ids come from. Every assignment reads `R.ViewIds.something`. Android places view ids in the nested `id` class of `R`, and I expect no `ViewIds` holder exists. That means every one of these references fails to resolve, and the class does not compile. The other binding classes I'm touching have exactly the same fault, for example `ActivityDictionaryBinding`, `ViewCustomInputPopupBinding` and `ActivityMessageDetailsBinding`. This is a naming error repeated across the binding layer, not a logic error in any single screen.

I could add a `ViewIds` holder that mirrors the entries in `R.id`. That would let the current references compile, but it duplicates every id. It could also quietly drift whenever a layout gains, loses or renames a view. The simpler and correct fix is to point each lookup at `R.id.<name>` directly, using the same names. The names already line up with the layouts' ids, such as `close`, `rootActionbar`, `tvTitle` and `etFileName`, so only the holder changes. The field names, declared view types, null checks and order all stay exactly as they are.

Some edge cases are worth checking. Several names are reused across layouts, including `close`, `tvTitle`, `tvCancel`, `rootActionbar` and `tvErrorHint`. Under `R.id` a given name maps to one shared integer. That is fine here, because each lookup is scoped to its own `rootView`. The declared types still have to match the real views in each layout. For instance, `rootActionbar` is a `FrameLayout` in most bindings but a `LinearLayout` in `ActivityBusinessLabelTempBinding`, and `etFileName` and `etInput` must be `EditText`. I am not changing those types, but a mismatch would surface at bind time rather than at compile time. The code after the block, which turns `id` into a message, is not touched. Once `id` holds a real resource id, that message should name the missing view properly, though I still need to check that path.

Beyond the classes listed, more binding files share the pattern and need the same correction. I'll search the whole project for any remaining `R.ViewIds` reference, including ones outside binding classes, and convert each to `R.id`. I also need to confirm that every name used actually exists as an id in the matching layout XML. Otherwise the fix just trades one unresolved symbol for another.

For testing, the key check is that the project compiles with no `R.ViewIds` references left. Beyond that, I'd inflate a couple of the affected layouts, such as the text import activity and the custom input popup. A test should confirm that `bind` returns a binding whose fields are non-null and of the declared types. It should also bind a layout that lacks one of the required children and confirm that the failure names that first missing id, which pins down that the check order is preserved.